The merchant/coupon details dialog breaks when Android recreates it, for example after a screen rotation. It has no no-argument constructor, and its title, description and image URL live only in fields set by the constructors. A restored dialog therefore either fails to be instantiated or comes back empty. The dialog should survive recreation and show the same content again.

Right now MerchantDetailsDialogFragment has only two constructors, one taking a Coupon and one taking a merchant, both marked with @SuppressLint("ValidFragment"). They copy title, descriptionText and imageUrl into fields, and the constructor comment says the values are held in fields, not in fragment arguments. When the framework restores the fragment, it calls a public empty constructor and hands back the saved arguments. This class has no such constructor, so restoring probably fails. Even if an instance were created, its fields would be null.

I'll add a public empty constructor for the framework. Each existing constructor will also write the three values into an arguments Bundle through one small helper, and onCreateView will read them back from getArguments(). I'm keeping the field-based constructors so existing callers don't change. Arguments are the standard way to survive recreation, and they work better here than onSaveInstanceState because they are present from the very start. One edge case: getArguments() is null if someone uses the empty constructor directly without setting arguments, and onCreateView would then crash. Only the framework should use it. The merchant constructor still requires a non-null locale. A test should show the dialog, rotate or recreate the activity, and check that the title, description and image load again. Callers may need a look to confirm none of them set their own arguments, which would now be overwritten.